When the newline replacement list is reloaded at runtime, threads that are logging at that moment can see an empty or half-filled list. Their messages then slip through unfiltered. Separately, the message filter finds the message field through the event's runtime class, so it breaks for subclasses of LoggingEvent. Reloads should be atomic for concurrent loggers, and filtering should work for any LoggingEvent subclass.

Right now `reloadReplaceChars` clears the shared `replaceChars` list and then `loadReplaceChars` adds entries back into that same `ArrayList` one at a time. Any logging thread that iterates the list in between sees it empty or partly filled. It could also hit a concurrent-modification failure, since a plain `ArrayList` is being mutated under readers. My fix is to build a fresh local list inside `loadReplaceChars`, fill it completely, and then assign it to the field in one step. I'll make the field `volatile` so readers see the new reference once it is published. After that, the `clear()` in `reloadReplaceChars` is no longer needed and goes away. I prefer this to synchronizing every read or switching to a concurrent collection because log filtering is the hot path and should stay lock-free. Readers only need a consistent snapshot, and swapping the reference gives them exactly that. Two reloads racing each other is still possible, but the last one wins with a complete list.

The reflection call uses `event.getClass().getDeclaredField("message")`. `getDeclaredField` only looks at the exact class, so for a subclass of `LoggingEvent` it would not find `message`, because that field is probably declared on `LoggingEvent` itself. Looking it up on `LoggingEvent.class` directly fixes this. For tests, I want to run reloads while other threads filter messages and assert that no filtered message keeps a configured character. I also want to check that filtering a `LoggingEvent` subclass rewrites the message.